ScreenLifecycleObserver and several view models still get their coroutine scope through ViewModelKt.getViewModelScope. That accessor is being retired across the lifecycle package. Every caller should get the same view-model scope from the replacement accessor so the flows keep launching and cancelling exactly as they do now.

Right now ScreenLifecycleObserver launches two flows through s_2.r. One is the accent flow d25, driven by ThemesSyncCoroutine. The other is the font, background and text combination from s_2.s, driven by ThemesCollectCoroutine. Both take their scope from ViewModelKt.getViewModelScope(themesViewModel). The view models follow the same pattern: DictionaryViewModel, SuggestionsSettingsViewModel, KeyboardSettingsViewModel, ColorPickerViewModel and ThemeEditorViewModel each call ViewModelKt for launchIn, stateIn or launch. The scope's lifetime is already correct. The only problem is the accessor.

I'll swap each call for f0_2.k(viewModel) and change the androidx.lifecycle import to match. I won't cache the scope in a field. The other callers fetch it fresh each time, so I keep that shape. The scope f0_2.k returns still needs a check: it should be the same per-instance scope and be cancelled on clear. If that holds, flows stop with the view model as they do today. A test should clear the view model and confirm both observer flows are cancelled. Other callers may remain outside the files in this change, so I'll search the project for ViewModelKt to catch any that are left.